The speech engine code is hard to follow. TtsManager's fields lastStatus and lastEventTime actually hold the engine's display label and the time in milliseconds from init to READY. SpeechEngineManager, TtsManager, SpeechUtterancePlayer and HostState also carry alias methods that exist only to give a caller a second name for the same operation. The fields should be named for what they hold, and callers should use the real method names, so readers stop being misled.

In onEngineStateChanged, SpeechEngineManager builds a ReadingState from tts.lastStatus and, on a change to READY, logs tts.lastEventTime as the ready time. TtsManager's own comment calls that field "Milliseconds from initEngine to READY", and TtsInitRunnable sets it as elapsedRealtime minus initStartTime. Likewise lastStatus is the engine label, set from the label or, failing that, defaultEngineName. I'll rename them engineLabel and initDurationMs across TtsManager, TtsInitRunnable and this manager, keeping the -1 default and the "?" fallback for a null name. I considered keeping the old names and only fixing the comments, but the names are what callers see, and the mismatch is the problem.

The one-line wrappers closeChannel, reset and prepare in this class just call releaseEngine and ensureEngine. I'll delete them and point GamePlayer at releaseEngine and ensureEngine directly. The same cleanup applies to TtsManager.stop, SpeechUtterancePlayer.finish and HostState.script. reset is described as GameWebViewClient's name, so that caller probably needs updating too, and every other reference needs a search, because a missed one will fail to compile. GamePlayer's close2 becomes close, and the PlaybackState comment changes with it. A test should confirm that the ReadingState label and the logged ready time match what the init runnable stored.